Playing a downloaded lesson offline misbehaves in two ways. When the lesson had no chat, the server's reply has no "list", and opening the lesson breaks instead of quietly showing no messages. When it does have chat, recorded messages appear out of step with the video. They are timed from when the reply arrives rather than from where playback is. After a restart from a position they can land far from their moment. Messages should appear when the video reaches each one's time, and a chat-less lesson should simply play.

In getRecordMsg, the reply handler takes the "list" with optJSONArray and loops straight over it. optJSONArray gives null when the key is missing, so array.length() throws on a lesson nobody wrote in. I'll fold a null check into the loop condition, so a missing list just schedules nothing. An explicit early return would also work, but the loop guard is the smallest change. The handler's catch only covers JSONException, so the null case has to be handled here.

The timing is wrong in both places that schedule messages. The first page posts each entity at videotime*1000L, which counts from the reply, not from the playhead. It should subtract viewBroad.getCurrentPosition() (milliseconds) so each message lands when playback reaches its second. In the MSG_START branch, pos is also in milliseconds, but the code computes entity.videotime - pos with videotime in seconds and then multiplies the difference by 1000. That mixes units and scales pos by a thousand. The fix is to convert videotime to milliseconds first, subtract pos, and pass the difference as is. A negative difference still makes the message post at once, which is what I want for messages already passed. I'll update both doc comments to say the delay counts from the play position.

A test should open an offline lesson whose 25/22 reply is an empty object. It should check that after advancing time the msg_recycler adapter holds no items and the activity isn't finishing. Checking the timing directly would take scheduling a message at a known videotime with a nonzero position. That is worth adding if the harness can fake getCurrentPosition.